Once the menu app tracker stops listening for application events (it deregisters and resets its menu index to -1), setting a menu index again never makes it listen again. A re-added menu item therefore never tracks or switches applications. Setting a menu index should reliably resume tracking.

Right now MenuAppTracker registers itself with ApplicationEvents only once, in the private constructor. The first getInstance call does this. Elsewhere, a cleanup path calls events.removeApp(this) and sets menuIndex to -1. After that, setMenuIndex only stores the id. Since the instance is a singleton and the constructor never runs again, the tracker stays deregistered for good. Later app foreground/background events never reach it, so activeApplication and the tracked state probably go stale.

I'll add a boolean field that records whether the tracker is registered. It becomes true after addApp in the constructor and false after removeApp. Then setMenuIndex registers again when the field is false. Another option is to create the singleton again, but other code may hold the instance, so registering again in place seems better. The flag also stops a double addApp when setMenuIndex is called more than once while the tracker is already listening. A test should remove the tracker and call setMenuIndex again. It should check that events arrive once more and that repeated setMenuIndex calls register only once.